The video thumbnail task writes bare numbers, 1, 2 and 3, into the shared operation-state map, and its comments refer to those numbers as well. Readers have to guess that they mean started, finished and canceled, and the same codes are repeated elsewhere in the video service. The states should be written as named values, and the comments should use those names, so the state flow reads clearly.

GetVideoThumbTask sets owner.operateStates to 1 before it extracts frames. It goes through VideoMcLib when isMcSupported holds and falls back to extractImgsFromVideo otherwise. On an exception it writes 3, looks up the callback again and fires onProgress. On success it writes 2 and fires onError, which matches how notifyOperateResult treats status 2. The numbers carry the meaning, but nothing in the code names them. The video service's copy path also writes 2 and 3 through setOperateState, so a typo in any one place would quietly break the state flow.

I'm using the named values STARTED, FINISHED and CANCELED on VideoOperateService, next to the service's other static helpers, rather than a local constant or an enum in this class. All writers then share one definition, and the map keeps its current value type. The same renaming applies to the copy path in the service. The live-mode call sites get LiveManager.MODE_LIVE and MODE_PLAYBACK in the same spirit. Behaviour must not change: onError still means success and onProgress still means cancel. A test should check that the stored state and the callback fired on the success path and on the exception path are the same as before.